In the browsing history screen, tapping a row does not open the content it shows, even though the praise button on the same row works. A tap should open the item's detail screen again, so users can go back to what they viewed.

MyLookHistoryActivity gets its ILoginService from ARouter with the path "/login/StartActivityUtil", and item taps go through that service. The service is probably registered under "/login/StartActivityUtilsImpl", so the lookup returns null and a tap leads nowhere. LotteryDetailActivity and both call sites in GuideTipDialogFragment use the same wrong path. The GuideTipDialogFragment calls use the result without a null check, so they probably fail outright. I will correct the path string in all four places. Adding more null guards would only hide the problem, and hard-coding an activity start in the history screen would skip the routing that goDetailNavigation exists to do.

LookHistoryTest already covers the praise flow. I will extend it to tap the same row and assert that the next started activity is DynamicDetailActivity, checked through UserScreenBase.started(). Before the click, the test first drains any queued started intents through the Robolectric shadow application, so an earlier start cannot satisfy the assertion.